The nickname-editing screen, like the login, registration and settings screens, wires up its views by hand. It looks up the back button, the save button and the nickname field one by one, casts each, and attaches itself as the click listener. This boilerplate is repetitive and error-prone, and it is out of step with the rest of the user screens. I want view lookup and click handling declared alongside the fields, with behaviour unchanged.

Right now `UpdateUserInfoActivity` implements `View.OnClickListener`. In `onCreate` it calls `findViewById` for `update_info_back`, `update_info_save` and `update_info_content`, casts each result to `ImageView`, `TextView` or `EditText`, and registers `this` as the listener on back and save. It then fills the field with the `content` extra and moves the cursor to the end. `LoginActivity`, `RegisterNextActivity` and `SetActivity` are moving to ButterKnife annotations at the same time, and this screen should follow the same pattern.

I'll annotate the three fields with `@Bind` and the ids they already use, and replace the manual lookups and listener setup with a single `ButterKnife.bind(this)`. I'll drop the `OnClickListener` interface and put `@OnClick` on the existing `onClick`, listing the back and save ids, so the switch on `view.getId()` keeps working. The bind call has to stay after `setContentView` and before the `content` extra is applied to `etContent`, or the field would still be null. The fields must stay package-visible, not private, because the generated `UpdateUserInfoActivity$$ViewBinder` assigns them directly. That binder wraps each click in a `DebouncingOnClickListener`, so rapid repeated taps on save are now debounced. That is a small behaviour difference from before.

Other screens still need to be converted the same way. Whether an `unbind` is needed in `onDestroy` is still to be checked against the shared base activity. A test should open the screen with a `content` extra and check that the text is shown with the cursor at the end. It should also check that back closes the screen and save still starts the update.